The search screen's binding keeps the bound activity in a field whose name does not follow the m-prefixed convention the binding's base class is moving to. The setter and the binding pass need to use that one field consistently, so the activity set on the binding is the one its click listeners are built from.

Right now `setSearchActivity` stores the activity in `this.searchActivity`, then sets dirty bit 0x1 inside a synchronized block. The binding pass clears `dirtyFlags`, reads that field once into a local, and builds the `ActivityClickHandler` listener from it. The field is probably being renamed to `mSearchActivity` in `HomeSearchBinding`. If so, this subclass would no longer compile, or it would write a field the base class's accessors no longer read. I'll point both the write and the read at `mSearchActivity`. I won't keep a second field under the old name, because two copies could drift apart and the listeners could end up bound to a stale activity.

Nothing else in the logic changes. The single read into a local stays, so both listeners still come from the same value, and the dirty-flag handling is untouched. I still need to check every other reference to the old name, in `HomeSearchBinding`, other layout variants and any callers, and update them too. A test should set an activity, execute the pending bindings, and assert that a click on the bound view reaches that same instance. It should also assert that the base class's getter returns that instance.